The remove strategies still read their shared constants and constructors from the old `editor` holder, which is no longer where they live. `remove$Type_0_1` builds its update command from `editor.const86` and `editor.constCons19`, and several sibling strategies depend on the same holder. Every one of these strategies should use the current holder, so the package compiles and the strategies build the same update commands and match the same constructors as before. Removing types, attributes, abstract types and weight annotations must keep working exactly as it does today.

In `remove$Type_0_1` there are five places that build an update command. Each one only runs when `type.value` is non-null. It builds a term list of `editor.const86`, the type, and then the fixed tail `editor.constCons19` cast to `IStrategoList`. That command is executed through `execute$Update_0_1` against whichever model the attempt is working on, `model1` through `model5`. The result then goes to `flush$Update$Cache_0_0`. The logic is fine. The trouble is the qualifier: those constants now belong to `editor_2`, so every `editor.` reference here points at the wrong holder.

The simplest fix is to requalify each of those references as `editor_2`. Nothing else in the command or in the control flow changes. One alternative is to keep a thin `editor` class that copies or forwards the fields. I rule that out because of the siblings. `remove$Abstract$Types_0_0` and `remove$Weight$Anno_0_0` test constructors with reference equality, for example `editor_2._consMM_1 == getConstructor()` and `cons == editor_2._consTransformation_3`. A second copy of those objects would fail the identity check and make the match fail without any error. So there must be one holder, used the same way everywhere.

This has to be done consistently across the family. That means `remove$Att_0_1` with `constNil0` in its four `SSL_mkterm` rebuilds, and `remove$Att_0_3` with `const90`, `const49`, `const72` and `constCons17`. It also covers the constructor checks and the `const437` report message in the other two strategies. Further strategies probably still refer to `editor` as well, so I will search the package for any remaining `editor.` qualifier. Any leftover reference either fails to compile or, if the old class still exists, reads a stale object. I also need to confirm that `editor_2` really defines `const86` and `constCons19`, and that `constCons19` is still a list, because the cast to `IStrategoList` depends on it.

A test should call remove-type on a model with a non-null type. It should pin down that the command passed to `execute$Update_0_1` is still const86, then the type, then the constCons19 tail, and that a failed flush still fails that attempt. For the constructor-matching strategies, a test should check that an `MM` term and a `Transformation` term are still recognised and rebuilt. That guards against a mismatched holder breaking the identity comparisons.